Two places repeat the same code that re-applies the language picked on the Languages screen: the App class at each start and the BaseActivity on each screen. Both read "language_key" from the default preferences themselves. They should share one behaviour, so the two cannot drift apart.

Right now App.onCreate reads "language_key" from PreferenceManager.getDefaultSharedPreferences and calls LocaleHelper.setLocale when a value is stored. BaseActivity.onCreate does the same thing before super.onCreate. That duplicates the preference key and the null check. If the key or the rule ever changes in one place, the app context and the activities could end up in different languages. LocaleHelper already owns setLocale, so the lookup belongs next to it. I'll give it a static helper that takes a Context, reads the stored language and applies it only when one exists. Both callers then shrink to one line, and their PreferenceManager imports can go.

Behaviour must stay identical. With no language stored, nothing is applied and the system locale stays. Order also matters. BaseActivity still applies the language before super.onCreate, and App still does it before the app-open ad manager loads. The splash language tests should keep passing unchanged. While there, I'm only tidying their text lookup into a helper that returns the found views.